Every request this library sends to a device currently goes to a fixed URL over a connection that callers cannot touch. Integrators need to adjust each outgoing request, for example to add headers, rewrite the URL, or route traffic through a tunnel. The NTP client and the other VAPIX clients must keep working exactly as they do now while the shared request layer gains this flexibility.

NtpClient has two calls: one gets NTP info and one sets the NTP client configuration. Both call cgiClient.postAsync with named arguments: vapixDevice, cgiPath, cgiOptionalParams, body, contentType and cancellationToken. Each call then parses the result in onSuccess. The per-request hooks for URL rewriting and connection setup are Java interfaces, and the shared CGI client will probably be reworked alongside them, possibly in Java. Kotlin cannot use named arguments when it calls a Java method, and any rename of the parameters would also break these call sites. AudioControlClient already names the same kind of parameters differently (device, queryKeyValues, ct), so the names are not stable anyway. I will switch both NtpClient calls to positional arguments in the order currently declared. The alternative is to keep named arguments and freeze the parameter names, but that fails as soon as the target is Java.

The main risk is a silent reordering. The null for the optional query parameters must stay third, and the body must stay fourth, ahead of CONTENT_TYPE_JSON. Otherwise the code may still compile and send the wrong payload. NetworkSettingsClient and AudioControlClient need the same treatment. A test with a mocked CgiClient should check that each NtpClient method passes NTP_CGI_PATH, null params, the built body, CONTENT_TYPE_JSON and the token in the right slots, and that the parsing behaviour stays the same.